After the first payment call, later calls to payWithDortaRixProcess keep using the helper that was created for the first customer, even when the payload carries a different customerId. Each customer's payment should run through a helper started for that customer, so payments are not attributed to the wrong account.

Today payWithDortaRixProcess sets RealPayment.paymentListener only when it is null. So the first call's customerId decides which RealDortaRixApiHelper is used from then on. On top of that, DortaRixApiHelperProvider.getOrCreate hands back its cached helper whatever customerId is passed to it. If I only loosened the guard at the call site, I would still get the stale helper back. So both places need to change. The provider has to remember which customerId its helper was started with. It should build and start a new helper when a different non-null id comes in, and reuse the cached one when the id matches or is null.

At the call site I widen the condition: also refresh the listener whenever the payload has a customerId. Calls without one keep the existing listener. One thing stays as it is. The first call still reaches customerId!!, and that throws if payloads, payload or customerId is null. Tests should check three things: the same id reuses the same helper instance, a new id gives a freshly started helper, and a null id keeps the current helper.